The draw ad holder no longer compiles. It still imports VisibilityEvent from an `events` package, FeedItem from a `feed` package, and a `Res` class from a `resource` package. The shared types have since been consolidated, and the sibling draw holders are being moved onto that layout: the event sits under `event`, feed models sit under `model`, and resources go through the standard-style `R` class in the `res` package. This holder needs to follow the same layout so the draw feed builds again. It should look up the same layout and view ids as it does today, with no change in behaviour.

Right now DrawAdHolder imports VisibilityEvent from `proguard.events`, FeedItem from `proguard.feed`, and `Res` from `proguard.resource`. It resolves its layout through `Res.LayoutRes.ttdp_item_draw_video_ad`, and the ad frame and comm layout ids through `Res.IdRes.*`. The other draw holders are moving to `proguard.event.VisibilityEvent`, `proguard.model.FeedItem` and `proguard.res.R` with `R.layout` / `R.id`. So this file is out of step, and once the old packages and nested classes go away it will not compile. The bus imports (`proguard.bus.Event`, `EventBus`, `EventListener`) already match what DrawHolderAdNative is switching to, so I leave them as they are.

The fix is a straight rename. I point the three imports at the new packages and swap `Res.LayoutRes.` for `R.layout.` and `Res.IdRes.` for `R.id.`. The string arguments to `ZeusTransformUtils.mapRes` stay the same: the type names "layout" and "id" and the resource names like "ttdp_draw_item_ad_frame". Runtime lookup therefore goes through the same names, and only the compile-time constant source changes. I could have kept a thin `Res` wrapper for compatibility, but the sibling holders (DrawLiveHolder, DrawAdHolder2, DrawHolderAdNative) all reference `R` directly. A leftover shim would just leave two ways of doing the same thing.

There are other spots to check. The siblings also pick up API renames on the moved types. VisibilityEvent's `getItemIndex()` becomes `getPosition()` in DrawHolderAdNative, and FeedItem's `getCellType()` becomes `getContentType()` in DrawLiveHolder. Any listener in this holder that reads the item index from a VisibilityEvent, or reads the cell type from FeedItem, probably needs the same rename. I still need to go through the rest of the file for that. I also have to make sure every resource id this holder uses exists under `R.id` and `R.layout` in the new class.

To check this, a compile of the draw module settles most of it. Beyond that, a test that binds the holder should confirm `getLayoutRes()` resolves to the `ttdp_item_draw_video_ad` layout. It should also confirm that `adFrame` and `commLayout` are non-null after binding, and that `destroyed` is reset to false so a recycled holder can load ads again.